The identify flow test in IdentifyTest passes even though the flow can break for real users. It clicks the detail screen's share button directly, which ignores whatever view sits on top of it. It also hands the home screen a hard-coded result code of 4 instead of the code the detail activity actually sets. The test should drive share the way a user's tap would and feed forward the real results, so that regressions in delete-from-share are caught.

Right now the test opens the detail activity, waits for the content root's first child to get a tag, then calls performClick on R.id.right. performClick bypasses touch dispatch, so an overlay covering the button would go unnoticed. At the end it passes a literal 4 to home.receiveResult. That hides whether IdentifyDetailActivity, on receiving resultCode 4 from share, actually calls setResult(4, data) and finishes. That activity probably overrides finish() with its own result handling. If so, calling finish() there could overwrite or skip the result, which is why it is moving to super.finish().

I'll find the button's window location with getLocationInWindow and dispatch a tap at its centre through the decor view. I'll use the existing tap helper in com.lorvedex.species.ui.fragment rather than writing my own MotionEvent code. The click is posted, so I need to idle the main Looper's shadow before calling next(). Otherwise no share intent would be started yet. Then I'll forward shadowOf(detail).resultCode alongside resultIntent. The test should pin down two things: share is reachable by a real tap, and after deleting from share, home receives the detail activity's own result code and drops "Awaiting identification".